The navigation helper offers several names for one job: getNavigationModel, getFeatureModel, buildNavigationModel and getFeatureNavigationModelWithDefaults. getNavigationModel also covers two different inputs, a feature key or a whole widget. Callers, including the activity feed popup, pick names at random, so it is hard to tell which path a screen takes. I want one clearly named entry point for each kind of input, with unchanged navigation results.

In the activity feed popup, every navigation model comes from FeatureNavigation.getNavigationModel with a feature key as its first argument. There are four such calls. A brand page passes action_id with "NATIVE". A reminder deeplink is parsed with KotlinUtils.getDeeplinkModel and passes deeplinkPath, with place falling back to "spotlight". Any other call to action passes itself, with place falling back to "HomeActivity". A non-feature action passes action_type. Other screens call the same kind of builder as getFeatureModel, buildNavigationModel or getFeatureNavigationModelWithDefaults. Meanwhile BaseFlutterActivity and LocalHelpFragmentCallback call getNavigationModel with a widget and an activity. So one name covers two different inputs, and one input has four names. I want one name per input: getFeatureNavigationModel for a key, place, flat and so on, and getWidgetNavigationModel for widgets.

The risk is behaviour drift. The "WithDefaults" name suggests some aliases rely on default parameters. I still need to check that the single key-based builder keeps those defaults and treats the trailing arguments the same way in every branch. The brand-page, reminder and fallback paths must keep their place strings. The Java caller reaches the builder through Companion, so the widget overload must stay reachable there. Once every caller moves over, the old aliases can go. A test should check that each branch in this popup, across brand page, reminder deeplink, plain call to action and non-feature type, yields the same model as before.